The picture particle live effect still reads its non-preview settings through SettingData: the edge type, the picture paths, the size and the picture number. We want the effect to get those values without depending on SettingData. That way the live-effect code does not pull in the settings module. The values users see must stay the same: the edge style, the pictures, the size scaling (0.8/1/1.2) and random selection when the picture number is -1.

Today PictureParticleItem returns its setter-supplied fields while isPreview is true. Otherwise it calls into SettingData for four values: getPrefPictureEffectEdge, getPrefPictureEffectPicturePath, getPrefPictureEffectSize and getPrefPictureEffectPictureNumber, each keyed by getName(). The last counts as random when it returns -1. I want to remove the SettingData import from this class. RGBLightItem is getting the same treatment, with its own getters reading default shared preferences directly. The two simple integer reads can go straight to PreferenceManager's default preferences, using the keys "pref_picture_effect_edge_" + name with default 0 and "pref_picture_effect_picture_number_" + name with default -1. I still need to confirm that those keys and defaults match what SettingData uses. Otherwise an unset preference would change from random to a fixed picture, or shift the edge.

The paths and the size probably involve more than a plain getInt. Paths come back as a String[], and size may carry its own default. So I send those through WallpaperUtils.getPictureEffectPaths and getPictureEffectSize, if they exist there, rather than copying the decoding logic. The scale switch and the preview branch stay as they are. A test should set each preference per name and check the getters. It should cover an unset picture number, where isRandomPicture must be true, and size values 0, 1 and 2 mapping to 0.8, 1 and 1.2.